After tapping "clear all" on the device notifications screen and confirming, the list should show only the notifications still on the server. With twenty shown and five more on the server, the screen should end up listing just those five. This needs a regression test so a stale or empty list after deleting gets caught.

The existing test in UserDeviceNotificationsTest confirms the clear-all dialog and waits until the server's "notifications" array is empty. That covers the server side only and never checks what the RecyclerView holds afterwards. The case I care about is pagination. The screen loads a first page of 20, "clear all" deletes the items shown, and the server may still hold more. If the activity does not refetch, or clears the adapter without reloading, the user sees a wrong list.

I am adding a test that builds UserDeviceNotificationsActivity, waits until the adapter's itemCount is exactly 20, and clicks txtClearAll. It then presses the positive button on the latest AlertDialog and waits for itemCount to become 5. Finally it asserts that the server still has 5 notifications. This probably needs the fake server seeded with 25 entries, which still needs a look. The test pins down two things: only the shown items are deleted, and the list is fetched again afterwards.